The system settings screen no longer lines up with the rest of the project. It refers to a settings fragment class that is being renamed elsewhere. Its Up button also calls a support-library method with an unclear name. The screen should build again and keep its Up behaviour, using clear, documented navigation.

Right now SystemSettingsActivity creates a SystemSettingsFragment on every creation, recreation included, and puts it in place of android.R.id.content. Its onOptionsItemSelected handles android.R.id.home by calling android.support.v4.a.be.a(this) and returns true. The fragment class is probably being renamed to SystemPreferenceFragment in another file, so this reference has to follow or the activity will not compile. I keep the local variable name and the replace-and-commit call unchanged. I still need to check that no other code uses the old fragment name.

What android.support.v4.a.be.a does is unclear from its name. For Up handling, NavUtils.navigateUpFromSameTask is the documented call. It relies on the parent activity declared in the manifest, which I need to confirm for this activity. A test should press home and check that it goes to the parent and that the handler returns true.